When two or more push notifications are waiting in the tray, tapping them does not reliably open the screen each one is about. One tap can open the content of a different notification, and after one notification has been opened the others may do nothing. For example, a post notification and a comment notification both end up pointing at the same target. Each notification should open its own post or comment, whatever order they arrived in and whichever is tapped first. Otherwise users miss the content they were notified about.

Each of the three notification builders in MyFirebaseMessagingService does the same thing. It takes the resultIntent prepared for the message, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0. Two builders pass FLAG_ONE_SHOT and the third passes FLAG_UPDATE_CURRENT. The builder then draws a random id with new Random().nextInt(10000) and posts the notification under that id. That is why notifications stack in the tray rather than replacing each other. The content intents underneath them, though, are not kept apart the same way.

The system identifies a PendingIntent by its request code together with an Intent match that ignores extras. What tells one notification from another here is almost entirely in the extras, such as post_id and comment_id. So every notification built against the same target activity with request code 0 probably gets the same PendingIntent token. With FLAG_UPDATE_CURRENT, a newer message overwrites the extras, and older notifications in the tray open the newest target. With FLAG_ONE_SHOT, the existing token is reused, so the extras come from whichever message created it first. Once any one of those notifications is tapped the token is spent, and the remaining ones are likely to do nothing. Either way, the tray shows distinct notifications that cannot each be opened correctly.

One fix would be to make every Intent differ in a field the match does consider, for example a unique data URI. That changes what the target activity receives, and the activities might need a look to be sure nothing reads the data field. Switching every builder to FLAG_UPDATE_CURRENT does not help either, because it only chooses which message's extras win. The cleanest option is a distinct request code per notification. The code already draws a per-notification number, m, for notify. I will draw m before building the PendingIntent and pass it as the request code in all three builders. The notification id and its content intent then share one key. The existing comment about random ids stacking moves up with the draw in the first builder, where it now covers both uses.

Each builder keeps its current flag; I am only changing the request code. Collisions are still possible because m is random in [0, 10000). When two messages draw the same m, the newer notification replaces the older one and also reuses or updates its PendingIntent. Because id and request code stay tied together, the notification and its tap target move as one, which is no worse than today's replacement behaviour. I am not changing how m is drawn. The badge update through ShortcutBadger and the notify call stay in place, just below the earlier draw.

Nothing outside these three methods should need to change. The callers still pass in a prepared resultIntent, and the target activities still read the same extras.

The test should reproduce the tray case directly. It sends two pushes through onMessageReceived with different notification codes but the same data, post_id 3 and comment_id 5, so that one opens a post and the other a comment. It then fires the contentIntent of every posted notification in turn and records which post_id and comment_id each started activity received. The assertion is that both destinations appear, "post 3, comment null" and "post null, comment 5". That fails today, because the shared token either sends the same extras twice or does nothing on the second send.